Two problems make the Robolectric test helper unreliable. Rows that a test draws with row() or taps with clickRow() can lose their images: the row views are dropped as soon as the helper returns, and the image loader holds its target views weakly, so a later load may find nothing to fill. Separately, pickMenu() fails with "no menu row …" when the ActionSheet has not shown its item yet at the moment of the call. Tests should be able to rely on rows they touched staying alive for the whole run. Picking a menu entry by its text should work even when the sheet appears a little late. Tests such as the denounce flow in FriendsTest can then pick entries by text instead of reaching into the dialog's children.

Today row() and clickRow() ask the adapter for a fresh view with getView(position, null, list). The result is either returned or passed to performItemClick, and the helper keeps no reference to it. Nothing in the test list lays these views out or holds them. The only lasting link from the image loader is weak, according to how it holds its views, so a GC can clear the row before an async image load finishes. That makes image assertions flaky. A real screen keeps its visible rows referenced, so I want the helper to do the same. I'll add a static list of kept rows, put every row that row() or clickRow() produces into it, and clear it in the per-test reset next to OPEN.clear() so nothing leaks across tests. A strong list is simpler and closer to real behaviour than changing the loader itself.

pickMenu() scans ShadowDialog.getShownDialogs() once, from the newest dialog back, and looks for a showing dialog whose decor view contains the text. If that scan finds nothing, it throws right away. When the sheet is shown or filled after a posted task, the single scan comes too early. I'll wrap the scan in the existing waitFor, keeping the newest-first order and the isShowing check. The found view goes in a one-element array so the lambda can set it, the condition stops once the array holds a view, and then I click it and idle. The explicit "no menu row" AssertionError goes away, so a missing entry now fails however waitFor reports a timeout. That message probably says less, and I'll check what waitFor throws.

With that in place, FriendsTest's denounce step can call pickMenu with the denounce string. It no longer needs to cast the latest dialog's action_sheet_items and check child 0 by hand. Other tests that poke dialog children directly are probably worth a look too.

A test should show that a row from row() still gets its image after a forced GC and idle. It should also show that pickMenu succeeds when the sheet's items are added only after a later looper pass. Finally, it should confirm that kept rows are cleared between tests.